The elevation tint still relies on small project-local helpers for reading a boolean theme attribute and for replacing a color's alpha. The Material components and AndroidX core libraries already provide both. The shared theme color utilities are moving to those library helpers, so keeping separate copies here means two code paths for the same job that can drift apart. The elevation tint should use the standard library helpers while behaving exactly as it does today: the same enabled default, the same target-surface match that ignores alpha, and the same alpha preservation when tinting.

Today the `ElevationTint` constructor reads the enabled flag with `ThemeFlags.getBoolean`, defaulting to false. It reads the light color, the tint color and the target color through `ThemeColorUtils.resolveColor`, and it takes the screen density. `hasTargetAlpha` forces the candidate's alpha to 0xFF with `ColorOps.setAlpha` and compares the result with `targetAlpha`. The tint path saves the input's alpha and blends the opaque color toward `lightColor` by the elevation factor. When the factor is positive and `tintColor` is non-zero, it composites the tint, re-alphaed to `SHADOW_RADIUS`, over the blend. At the end it puts the saved alpha back.

None of that logic needs to change. Only the two helper classes are redundant: `MaterialAttributes.resolveBoolean` and `ColorUtils.setAlphaComponent` do the same jobs. I could instead fold the local helpers into `ThemeColorUtils`. But that class is itself switching to `MaterialAttributes` and AndroidX `ColorUtils`, so calling the libraries directly keeps one path and lets the local helpers go.

The main edge case is the alpha range. `setAlphaComponent` rejects alpha values outside 0..255. The saved alpha comes from `Color.alpha`, and 0xFF is in range, so those calls are fine. `SHADOW_RADIUS` is a constant whose value I need to confirm lies within 0..255, because the name does not suggest an alpha. I also need to confirm that `ColorOps.setAlpha` simply replaced the top byte and did not, say, scale the existing alpha; otherwise the results would shift. For `resolveBoolean`, the default-false behavior when the theme lacks the attribute should carry over unchanged.

Beyond this file, any other callers of `ThemeFlags` and `ColorOps` still need a look before those classes can be dropped. The build should already pull in the material and AndroidX core artifacts, which I will check.

A test should pin down these cases:
- `hasTargetAlpha` matches a surface color regardless of the candidate's own alpha.
- Tinting a translucent color returns the same alpha it was given.
- A factor of zero skips the tint composite.
- A zero `tintColor` skips the composite even at a positive factor.
- A theme without the enabled attribute yields a disabled tint.